The download, preview and share code reads and writes its Compose state through many small one-line helper wrappers. These come in several overlapping forms: free functions taking the state, extension functions on it, and separate "write" and "set" families that do the same thing. This makes simple state updates hard to follow and easy to get wrong. The state should be read and assigned directly, with behaviour unchanged.

Right now downloadAndPreviewFile does every state update through a helper. It calls writeDownloadingFileId, writeDownloadProgress, writePreviewFile, writePreviewUri, writePdfFile, writePdfLocalFile and writeDownloadError, each taking the MutableState and a value. Other call sites do the same job with different helpers. StartPreviewAction and StartShareAction use extension-style writeX calls plus readDownloadingFileId. downloadFile and DownloadProgressCallback use a setX family. Every one of these probably just assigns .value, so the indirection adds nothing, and having parallel families of wrappers invites drift between them.

I'm replacing each call with a direct .value assignment or read on the MutableState. I'm doing it uniformly across the preview, share, download actions and the progress reporters, not picking one wrapper family to standardise on, since assignment is already the idiomatic Compose form. The order of writes has to stay exactly as it is. The busy id is claimed before launching, progress is reset to null at start, the image and PDF branches set their pair of states, and both the id and progress are cleared after success or a caught failure. CancellationException must still be rethrown in the onFailure paths. Once nothing calls the helpers, their definitions can probably be deleted, but other callers still need a check first. A test should confirm that the slot is cleared after both a success and a failure, and that the error message is stored.